Starting an HttpRequest currently runs the request on the main handler, so network work blocks the UI thread. Requests should run in the background, and callbacks should still see one onAttempt per attempt, with onFinished only once retries are truly used up.

Right now start sets retriesLeft to 1 + maxRetries and posts a Runnable calling execute() to JsonHolder.mainHandler, so the whole request runs on the main thread. The fix is to run execute() on its own thread, via a new Thread that is started right away. I'm not routing it through the handler, because that handler exists to deliver callbacks to the main thread. Callbacks should stay there, so handleFailure keeps posting to mainHandler.

Moving execute off the main thread creates a timing problem in handleFailure. Its Runnable reads request.retriesLeft when it runs, not when it is posted. With a background thread retrying at once, execute may already have decremented retriesLeft again before the main thread gets to the Runnable. An earlier failure could then read 0 and fire onFinished too early, or onFinished could fire more than once. I'll capture retriesLeft in a final local at post time and test that instead, and I'll fix the comment to match. retriesLeft is probably also not marked volatile, so that should get a look.

A test should fail every attempt quickly and check two things: onAttempt fires exactly 1 + maxRetries times, and onFinished fires once, only for the last attempt.